The ADB bootstrap helpers have confusing names. Parameters that are plain MutableState holders are called things like logDelegate and pkgDelegate, even though nothing about them is a Kotlin property delegate. The shared button and label composables are named adbbBtn0 through adbbBtn5, which says nothing about what each one does. Rename these so a reader can follow the spawn, frame-reading and pairing helpers, and the UI that calls them, without looking up string resources.

resolveAndSpawnDash takes two MutableState<String> parameters named pkgDelegate and logDelegate. It reads the package through .value, trims it, and falls back to activity.foregroundPackage() when the field is blank. It then resolves the launch component and spawns the dash server on Dispatchers.IO, writing progress to the log state with appendLog. The "Delegate" suffix is misleading, because these are state holders passed by value and read through .value, not `by` delegates. So I am renaming them to pkg and log, matching what they hold. I considered passing plain String and a callback instead, but the function writes log lines from runOnUiThread after suspending, so it still needs the mutable holder. Keeping the type avoids changing behaviour.

The same renaming goes into readDashFrames (log) and pairWithDevice (host, pairPort, code). pairAdbDevice calls pairWithDevice with named arguments, so those call sites must change along with it. Callers of these helpers that use named arguments probably need updating too, and that still needs a look. In AdbBootstrapActivitySingletons the adbbBtnN and adbbX lambdas get descriptive names such as startPairingLabel and readFramesLabel, and every reference in the activity's UI must follow. This is a pure rename, so a build plus the existing behaviour is the check. A test could pin that a blank package with no foreground app logs adbb_no_fg and spawns nothing.